The payment options item depends on helpers that do not resolve cleanly in this project: an unclear androidx.work M_2.b call for the card, a separate colors module, a custom gradient helper, and a separate typography module. It should build against the app's own theme and typography and use standard Compose components, so the payment sheet compiles and renders as before.

Today PaymentOptionItem wraps the option content in M_2.b, imported from androidx.work. The name is unclear, and it receives the full-width modifier first and onSelected second, with an outline BorderStroke. The item takes colors from colors.PassColors and text styles from typography.PassTextStyles, and it builds the golden text brush through gradients.createGradient. I want the card to be a plain material3 Card, with onSelected as its first argument and Modifier.fillMaxWidth(1f) second, and the border unchanged. I'll alias app.theme.ColorPalette as PassColors and typography.AppTypography as PassTextStyles, so PassColors.Outline, PassColors.Q and the style references keep their names. Aliasing is cheaper than renaming every use site, but only if those palette members exist under the same names, which I still need to check. The gradient becomes Brush.linearGradient over the same two colors. createGradient may have set a direction or offsets that linearGradient's defaults don't match, so I'll look at how it rendered.

The sibling PaymentOptionContent is moving to real Compose APIs in the same way, and BuyPassBanner now comes from components as a full-width primary button. A test or preview should confirm that tapping the card fires onSelected, that the outline border shows, and that the highlighted text still draws with the gold gradient.